The bridge listener task does not compile against the YouTube player library as we use it. It reaches through the bridge via an unclear field `a` and calls single-letter listener methods. It should call the library's real callbacks, so that API-change, iframe-ready and ready events still reach every listener.

BridgeListenerTask takes a YouTubePlayerBridge and handles three cases on `mode`. For 0 it loops over `bridge.a.listeners` and calls `b` with `bridge.a.instance`. For 1 it calls `bridge.a.b()`. Any other value loops the same listeners and calls `d`. These names do not match what the library exposes. What the code actually needs is the bridge's YouTubePlayerBridgeCallbacks object, which carries `listeners`, `getInstance()` and `onYouTubeIFrameAPIReady()`. So I will make the task take that callbacks type directly and not keep the outer bridge and dig inside it. BridgeFloatTask is getting the same treatment, so the two stay consistent.

Mode 0 maps to `onApiChange`, mode 1 to `onYouTubeIFrameAPIReady`, and the fall-through branch to `onReady`. Values other than 0 and 1 must still land in that last branch. Whoever constructs this task now has to pass the callbacks object, so those call sites probably still need a look. A test should confirm that each mode calls exactly the intended callback on every listener, with the player instance.